The retailer list can't show anything above its rows. A screen that wants an introductory view at the top has nowhere to put one: the list has no place for it, and every position maps straight to a retailer.

I want the list to accept an optional header that appears as the first row. When a header is present, the retailers should follow it in order, and each row should still show, select and load images for the right retailer. Pages appended later should animate in at the right place. Lists without a header should behave exactly as they do now.

Today the adapter treats adapter positions and retailer indices as the same thing. `getDataCount` returns `retailers.size()`, `createItemViewHolder` always builds a retailer holder, and `bindItem` uses `i` directly to index `retailers` and to set `holder.position`. `appendRetailers` notifies an insertion starting at the old list size through a call whose name, `a`, is unclear. The thumbnail load in `bindItem` also goes through an unclear `a` on `ImageLoader`. I'll use `notifyItemRangeInserted` and `displayImage` instead so the intent reads plainly.

I'll keep an optional header `View` and report it as item type 1 at position 0 by overriding `getItemType`. In `createItemViewHolder` I'll wrap the header in a bare `RecyclerView.ViewHolder` for that type. `getDataCount` then grows by one when a header exists. In `bindItem`, I'll shift `i` back by the header offset, computed as `getDataCount()` minus `retailers.size()`, so it is 0 or 1. That shift has to happen before `holder.position` is stored, because the click listeners read that field. I'd rather convert once at bind time than make every listener aware of the header.

`appendRetailers` must take its start position from `getDataCount()` before adding, or inserted rows land one slot early.

Some points still need a look. I need to check that `LoadMoreAdapter` actually dispatches `getItemType` and doesn't already use type 1 for its footer. I also need to check whether `selectedPosition` is compared against the adjusted index elsewhere. The header setter doesn't notify, so callers should set it before data arrives. A test should pin down three things: with a header, position 0 is the header and position 1 binds the first retailer; appending notifies at the size including the header; and without a header, positions are unchanged.